Phone input masking across the app goes through a patchwork of mask helpers whose package names don't even agree: one screen imports format.MaskFactory, another phone.MaskFactory, another maskparsing.MaskFactory. Some screens also detach watchers by hand, fiddling with the watcher's TextView field. We want every phone mask built on the Decoro library (ru.tinkoff.decoro) so the behaviour is consistent. The sign-in screen's "(___) ___-__-__" field must keep formatting digits the same way, and the button must still enable only when every slot is filled.

In the sign-in fragment today, MaskFactory.createMasks turns the "(___) ___-__-__" pattern into slots. MaskDefinition wraps them, and MaskWatcherImpl attaches to emailInput. A separate TextWatcher sets viewModel.isPhoneValid from formatWatcher.value?.isComplete(), treating a null value as invalid. The other screens use differently-packaged copies of the same idea, so I'm moving them all to Decoro rather than unifying the homegrown helpers. Decoro already offers the pieces directly. UnderscoreDigitSlotsParser().parseSlots reads underscore digit slots. MaskImpl.createTerminated gives a mask that stops accepting input once the slots run out. MaskFormatWatcher.installOn attaches to the field, and removeFromTextView replaces the manual detach in the picker observer.

For this fragment, the lateinit field type becomes MaskFormatWatcher and attach becomes installOn. The completeness check becomes formatWatcher.mask?.filled() == true, which keeps the null-counts-as-invalid rule. The validity listener is added after installOn, so I'm assuming the mask is already updated when afterTextChanged runs; that ordering deserves a check. The registration activity and the picker observer need the same swap, and ClickHandler probably needs a look since it now receives a FormatWatcher. A test should type 9991234567, expect "(999) 123-45-67" with isPhoneValid true, and expect false after deleting a digit.